The file menu's save/load round-trip test for Reversi checks only the game name, the move history and the file name after reloading. It should also check that the reloaded game reaches the same board position as before saving, because a matching history alone does not prove the replay rebuilt the state.

In FileMenuTest, the Reversi save test applies a few actions through the domain wrapper and records dw.actionHistory(). It then saves through "File > Save Game/Position (*.mgs)..." and loads the file back. After loading it asserts the domain name "Reversi", the action history array and the file name. That history comparison is weak. A loader could restore the recorded indices without replaying them, or replay them onto a different starting position, and the test would still pass.

I take dw.domain().stateDescription() before saving and compare it with the reloaded domain's stateDescription() right after the history assertion. Using the domain's own text description is simpler than reaching into board internals, and it covers the side to move too, as far as that description includes it. The test should fix that saved-then-loaded state equals the state at save time. Other files in the same effort tighten assertions in a similar way, but this file needs nothing more than the captured string and one extra assertEquals.